The installment adapter types its click callback, onInstallmentClick, with two short names (l_2 and q_2) whose meaning is unclear. That makes the field hard to read and awkward to wire up. It should use the standard Kotlin function and unit types, matching the other payment-selection classes.

Right now PaymentInstallmentAdapter declares onInstallmentClick as an l_2 over PaymentType.Installment and q_2, imported from the packages lg and ag. Nothing in the file says what those types are. Other payment classes are switching from the same l_2/q_2 (and p_2) names to Function1, Function2 and Unit, including PaymentTypeAdapter2, PaymentTypeViewHolder2, PaymentTypesErrorCallback and PaymentFragment. If this adapter keeps the old names, the payment flow mixes two callback vocabularies, and callers built around Function1 may not be able to pass their lambdas here. So I am replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field as Function1<PaymentType.Installment, Unit>.

I am not adding a Java-only listener interface. The neighbouring classes already settled on the Kotlin function types, so this one should too. The constructor parameter feeding this field probably carries the old type as well and needs the same retyping, and any cast on assignment has to match. Anywhere the callback is invoked or its result compared against q_2's singleton still needs a look so it uses Unit instead. I am leaving other opaque names, like bg.t_2 in the sibling files, for separate work. A test should build the adapter with a Function1 lambda, trigger an installment click, and check that the lambda receives the clicked installment.